After login, the home list search does not honour the member's stored choice of whom the found members should be seeking, for example members seeking either sex. The list should follow that saved choice so users see the results they asked for.

Today the test helper LogInto only seeds the location fix (province, city, longitude and so on) into the "UserInfo" StorageData before a woman born in 1990, seeking men, logs in through Login. The helper then returns the intent with which Login opens the home list. Nothing seeds the search's "seeking" choice, so whatever StorageData yields by default is what the search sees. Once Login and the home-list search read that stored choice, which is probably being changed elsewhere, the gridding tests would depend on an unset value. They need a fixed one.

I seed SetFindSexToTo with "3", the second choice (members seeking either sex), rather than leaving it at its default. That value differs from the logging-in woman's own "seeking men", so a test can tell whether the search uses the stored choice or falls back to her profile. The doc comment has to describe the extra setup. The tests should pin that the intent or query Login builds carries this stored choice. The other call sites and defaults still need a look.